In the albums list, long-pressing an album shows the delete dialog, but on release the album also opens as if it had been tapped. Also, an album's creation time sometimes does not appear even though it has one. Long press should only offer deletion, and every album with a time should show it.

The long-click listener in AlbumsAdapter shows the confirmation dialog, whose confirm button calls deleteAlbums(info). It then returns false. The existing comment says so plainly: the long press stays unconsumed, so the click listener still fires on release. The user gets the dialog and the album opening at the same moment. The fix is to return true from onLongClick. That consumes the event and keeps the click listener from firing. I'll update the comment so it matches. I don't want to guard inside the click handler instead, because consuming the event is the standard Android contract.

The time bug comes from view recycling. When the time is empty, tv_message_time is set to GONE. When the time is non-empty, only the text is set. A recycled row that was hidden earlier stays hidden. So I need to restore the view to VISIBLE in the non-empty branch.

A test should check two things. A long press must not trigger the click action. A row recycled from an empty-time album and then bound to one with a time must show that time.